Tests that need a signed-in member currently sign someone in by a shortcut rather than through the app's sign-in form. We want an end-to-end test to be able to sign in a real member of the sign-in data with their number and password, going through the form exactly as a user would. Flows like claiming missing miles would then be exercised against that member's own account.

Today TestApp has a signIn that takes a profile flag and ends by handing a profile to LoginManager(app).handleLogin. The Akamai key is a separate step that each test has to call after it, as ClaimMissingMilesTest's setUp does. I want an overload that takes a membership number and a password. It loads the Akamai key first, because the form calls the member API, and that call needs the key. Then it builds NativeLoginActivity with Robolectric, fills et_membership and et_password, and clicks the submit control. I find that control by position, as child 4 of the password field's parent. That is fragile, and it probably deserves a check against the layout.

It then waits with until until the form is finishing. After that it asserts that the form is finishing and that next() does not return null. If the assertion fails, the message is the form's texts, so the server's refusal shows up in the failure. ClaimMissingMilesTest switches to signing in with "2233445566" and "Another#456" and drops its separate akamaiKey call. It also now checks that the listed claim shows the processing status. That only holds if the server replacement knows this member, which still needs a look.